The editor tests can leak state into one another. When a test ends mid multi-tap, that editor's pending one-second commit can later write a character into the text the next test shares, so results become flaky. Each test should start clean.

Today `open()` starts the MIDlet and walks the popup to its third entry to reach the `License` editor, but it keeps no handle on that editor once the test finishes. A multi-tap keypress arms `longPressTimer`, which commits the character about a second later. If a test ends before that fires, the commit probably lands in text that the next test's editor shares. I'll keep the last editor that `open()` returned in a static field. Before starting again, I'll cancel its timer if it exists. This is cheaper and more exact than sleeping past the second, and it also covers tests that never arm the timer.

Separately, the `start()` helper in `StartTest` is being removed, and every test calls `TestDevice.startMidlet()` directly. Presumably that now does the wait for `canvas.isShown()` and the `serviceRepaints()`, which still needs confirming. A check worth keeping is that consecutive editor tests pass in either order.